The tire shopping repository no longer matches the data-layer APIs it calls, so the module fails to build. The auth token is now read through a getter, the remote data source's named parameters have been renamed, and visitor ids are expected to be non-null. The repository should be brought back in step so it builds and behaves as before.

Today the repository reads `authPrefs.authToken` as a property and uses the emitted value only as a gate. A successful read lets `getTiresByTireDecisionGuide` run, and an error skips it. The calls also use the named arguments `typeGuid` and `productUrl`, and `getTireQuoteInfo` and `getCartCheckoutId` take `visitorId` as `String?`. The prefs class and `tireShoppingRemoteDataSource` have probably moved on. The token is now exposed as `getAuthToken()`. The decision-guide parameter is now called `token`, although it still receives `TIRE_DECISION_GUIDE_TYPE_GUID`, which makes the name unclear. The quote URL parameter is now `quoteURL`, and visitor ids are non-null. Other layers are making the same kind of move: `AccountApiClient` now uses `getAccountApiVersion()`, and the store and account repository interfaces drop their nullable types.

I'll make the smallest edits to the calls and signatures and not touch any logic. The gating comment stays true, the `tpms` "1"/"0" mapping stays, and the URL is still built from `settingsPrefs.apiBaseUrl`. Making `visitorId` non-null moves null handling onto callers, so every caller that passes a possibly-null id needs a look. The repository interface, if it declares these signatures, has to change with this class.

Tests should pin down three things. A token error means the remote call is never made. The guide GUID arrives in the parameter now called `token`. The quote call receives the tire-quote URL and the visitor id unchanged.